The font helper methods in OnFontChangeConst, and a similar spot in MainActivity, store a value in a local variable only to return or assign it on the next line. These redundant temporaries add noise and may raise static-analysis warnings. The code should read more directly, with behaviour unchanged.

In OnFontChangeConst, getStart and getStartNumber each call Typeface.createFromAsset with a fixed asset path: "fonts/fang_zheng_xi_yuan.TTF" in one and "fonts/ARLRDBD.TTF" in the other. Each stores the result in a local typefaceText and returns it straight away. The variable has no purpose. It isn't checked for null, cached or logged, so it is just clutter of the kind linters flag as "local variable could be inlined". I'll return the createFromAsset result directly. Signatures, asset paths and behaviour stay exactly the same.

The same pattern appears in MainActivity, where the result of XGResolve.getStart(result.getCustomContent()) goes into a local data that is only assigned to mode.time. I'll inline that too, so both cleanups land together.

I'm not doing anything bigger, such as caching the Typeface objects. That would change behaviour and belongs in a separate task. No new test is needed. The existing behaviour, each method returning a Typeface built from its asset, is what should keep holding.